WalletViewModelInjector and the other members-injector classes implement an unclear interface, mf.a_2, and never actually fill in their fields. Callers can't treat them as ordinary Dagger members injectors. They should implement the standard injector contract so that handing one an instance populates its dependencies.

Right now WalletViewModelInjector only has static helpers: injectUserRepo and injectWalletApiService, each assigning a field on WalletViewModel. It declares mf.a_2<WalletViewModel>, a type whose meaning is unclear. Nothing in the class does the whole injection for one instance, so anyone holding the injector still has to find the dependencies and call each helper. The same pattern repeats across the exchange, withdraw, bank, verification, enterprise, player and search injectors.

I'll switch each class to dagger.MembersInjector and implement injectMembers by pulling UserRepo and WalletApiService from DaggerApp_HiltComponents_SingletonC.instance() and passing them to the existing static helpers. That way direct callers of the helpers are unaffected. I'm keeping the static methods instead of inlining the assignments. It still needs checking that the singleton component actually exposes instance(), userRepo() and walletApiService() accessors. A test should confirm that injectMembers leaves both fields non-null and identical to the component's instances.